In getComponentQuantity, the local variable that holds the returned quantity is named `obj`. The name says nothing about what the method computes, so the parsing and fallback logic is harder to follow. The variable should get a descriptive name, and the method must behave exactly as it does now.

getComponentQuantity reads a string `value` and turns it into a result. A missing or empty value gives Integer 1. Otherwise it tries Integer, then falls back to Double on a NumberFormatException. If the Double parse also throws, an outer catch returns the raw string. An IMANException only has its stack trace printed. All of these paths except the IMANException one assign to a local called `obj`, and that generic name hides the fact that every branch produces the component's quantity. Renaming it to `quantity` makes each branch and the final return explain themselves.

This is a pure rename inside one method, so the return type, the control flow and the existing comments stay the same. No other file refers to a local variable, so nothing else needs to change. The inline comments already describe the "3", "2.5" and "a few" cases, and they still read correctly with the new name. A test, if one is added, should pin the current results: empty or null gives 1, "3" gives Integer 3, "2.5" gives Double 2.5, and non-numeric text comes back unchanged.